Several screens' key handlers, and the screens test, compare against the bare number 256 to mean the Escape key. Readers have to know that GLFW's Escape code is 256. The checks should name the key instead, so the code says what it does and stays consistent across screens and tests.

Right now the key handlers m_7933_ in FourWorkbenchScreen, TestimonyGUIScreen and ConsoleHomeScreen check key == 256. When it matches, they call m_6915_ on the player and return true. ScreensTest fakes the same key by passing 256 to the current screen's m_7933_, ticks once, and then expects one REMNANT. ConsoleHomeScreen's comment also says "Key 256". None of this is broken, but the literal hides the intent. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which is 256, so nothing changes at runtime. I prefer it over a project-local constant because it is the canonical definition and the keyboard codes already come from GLFW.

Each file needs the org.lwjgl.glfw.GLFW import. The ConsoleHomeScreen comment should say "Escape" instead of "Key 256". In ScreensTest only the value passed changes. The test should keep pinning that sending Escape to the open screen closes it and leaves exactly one REMNANT after a tick. Probably other screens still use the literal and should get a look too.